The model classes, such as ScanLoginModel and SignRecordModel, cast the presenter's view to their own view interface every time they deliver a parsed response. These casts are noisy and unchecked. The view should come back already typed, so callers drop the casts and the compiler checks each callback.

Right now ScanLoginModel parses the response with Gson into CertScanBeans or CertSaveResultBean. It then calls onRequestScanData or onSaveCertResult through an explicit cast of scanLoginPresenter.getView() to ScanLoginView. SignRecordModel does the same with SignRecordView and onGetReportList. The cast is only needed because getView() returns a general view type. A wrong pairing would fail at runtime rather than at compile time. The fix belongs at the source: the presenter base should be parameterized on its view type so getView() returns the concrete interface. Adding a typed helper inside each model would only hide the cast.

The null check on getView() stays as it is, because the view can still be detached when the callback arrives. Other files need work too. The presenter base class and each concrete presenter must declare their view type, and probably every other model that casts the view should lose its cast the same way. A compile of the whole project is the real check. Beyond that, a test should confirm that a detached view is not called and that the typed callbacks still receive the parsed beans.